In SplashActivity, onCreate names its Bundle parameter paramBundle and the login intent localIntent. These generic names make the code harder to read than the usual Android conventions would. Rename them to idiomatic names so the activity is easier to follow, with no change in behavior.

Today onCreate takes a Bundle called paramBundle and passes it to super.onCreate. Then it configures the Twitter auth and sets the splash layout. If the splash has already been shown, it builds an Intent named localIntent for LoginActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and calls finish. Neither name says anything about its role. Android code almost always calls this parameter savedInstanceState, and "intent" is enough for a short-lived local.

I'll rename the parameter to savedInstanceState and the local to intent. Both are scoped to onCreate, so nothing outside the method depends on them. The only thing to watch is that every use of each name is updated. I'm leaving the other odd-looking parts alone, such as the c_2.a call and the placeholder keys, because their meaning is unclear and renaming them is a separate job. No test is needed beyond confirming the activity compiles and still routes to LoginActivity with the same flag.